Several explanatory comments in CallCarFragment3 run past the project's line-width limit. Each is one overlong line followed by a short continuation line, which makes them awkward to read in a normal-width editor and in side-by-side review. The same problem appears in a few comments in other screens. They should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change to code behaviour.

The comments in question explain behaviour around the call-car flow. One says the call button is deselected while the order request runs and showCreateOrderError selects it again. One covers onStart clearing the cached wallets when needWalletReload is set, so showWalletAccounts picks the personal wallet again. One explains why wallets are loaded up front and possibly again from requestCarTypes. The last covers pendingSubmit being set by showCreateOrderError on err04206 so the submit is retried after the wallets reload. Each was wrapped late: the first line overruns the width and the remaining words spill onto the next line. The fix is to break each one a word or two earlier, moving words such as "it", "the", "walletAccounts" or "retried" down. The text stays exactly the same.

I could run a formatter over the whole file instead, but that would probably touch unrelated code and bury the intent. Rewording the comments to be shorter would risk changing what they document, and they describe subtle ordering. So I keep the edit to comment line breaks only. The same treatment applies to the loadCommonPhrases Javadoc in MessageActivity and the loading-flag comment in CallCarFragment's initData. No executable line changes, so there is no behaviour to test. If the build runs a line-length check, it should pass on these lines afterwards.